Getting a coroutine scope tied to a screen's lifecycle only works with our own observer-list and scope types, so code holding a standard androidx Lifecycle cannot get one, and the scope it hands back is not a standard CoroutineScope. I want a single lifecycle-bound scope per androidx Lifecycle. It should run on the main thread, be backed by a supervisor job so one failing child does not cancel the others, and be cancelled when the lifecycle is destroyed, including when it is already destroyed at creation. Other UI code is moving to the standard lifecycle and coroutine types, and this needs to match.

Right now lifecycleScopeOf takes an ObserverList and caches the scope in that object's lifecycleRef AtomicReference. It spins in a loop, builds a candidate LifecycleScope from an ActionDispatcher3 job and the main dispatcher's context, and publishes it with compareAndSet. Only the winner gets launched, through SearchSuspendLambda case 13, and losers drop their candidate and read the winner's scope on the next pass. The whole scheme depends on the custom type giving me a slot to store into. An androidx Lifecycle has no slot I can use, so I need to keep the mapping somewhere else.

I'll keep a static WeakHashMap from Lifecycle to LifecycleScope, guarded by synchronizing on the map, and drop the CAS loop. Inside the lock, a lookup, create and put happen together, so no scope is ever built and thrown away. Weak keys alone do not keep the map itself from pinning a lifecycle. However, LifecycleScope holds its lifecycle strongly, so entries never actually clear. The context becomes SupervisorJob plus Dispatchers.getMain().getImmediate().

Registration moves into its own Function2, LifecycleScopeRegistration, launched on that dispatcher. If the state compares at or above INITIALIZED, it adds the scope as an observer. Otherwise, which means DESTROYED, it cancels the scope. The LifecycleScope constructor already cancels at once when the state is DESTROYED, and onStateChanged removes the observer before cancelling once the state is at or below DESTROYED. For this to work, LifecycleScope has to become a CoroutineScope and a LifecycleEventObserver over Lifecycle and CoroutineContext. Callers need to pass getLifecycle() instead of observers(), and probably the remaining users of ScopeContext and ScopeState need the same treatment. I'll also add a short alias that returns the same scope.

Tests should pin down several things. The same Lifecycle must always yield the identical scope, even when called concurrently, and different lifecycles must get different scopes. A lifecycle that is already destroyed must yield a cancelled scope that never observes. Moving a live lifecycle to DESTROYED must cancel the scope and remove its observer. The job must behave as a supervisor, so one child failing leaves its siblings running. The work must run on the main dispatcher.